The repositories call interface methods whose names no longer match the API definitions, such as checkIn2 and getTaskInfo in the task repository. The code needs to compile and still hit the same backend calls. Check-in and global task info should keep working.

TaskRepository gets global task info through GlobalApi.getTaskInfo() and checks in through TaskApi.checkIn2(). The API interfaces are being renamed across the project. For this file that means globalInfo() on GlobalApi and checkIn() on TaskApi. Neighbouring repositories move the same way: getBanners becomes adBanner, and the "2"-suffixed getRoomFollowers2 and getUploadPic2 lose their suffix. Until the call sites follow, the old method names can break the build. I point both methods at the new names and keep the Flow<TaskInfo> and Flow<CheckInSuccess> return types. I also update the doc comment so it names checkIn instead of checkIn2.

I should confirm that globalInfo() and checkIn() declare the same return types as the old methods. I also need to check that each renamed method maps to the endpoint the old one used, because a rename could quietly change the request. The room-members case makes this real: getRoomFans becomes getOnlineUser, which is a different name. A test should check that each repository method still produces the same request and parses the same model.